ProfileImageViewModel_Factory is marked with an annotation from an unclear package, c.n.e_2, instead of Dagger's own generated-code marker. The generated factories and members injectors should use the standard Dagger annotation. That way they read clearly and build against the real Dagger library without a stray dependency.

Right now ProfileImageViewModel_Factory imports e_2 from c.n and puts it on the class as a marker. The class already implements dagger.internal.Factory and uses javax.inject.Provider, so that odd import is the only thing tying it to the c.n package. Its role matches Dagger's DaggerGenerated marker. I'll swap the import and the annotation to dagger.internal.DaggerGenerated. I won't touch the constructor, the providers or any behavior. An annotation alias or a shim class in c.n would keep the unclear name around, so a straight replacement is cleaner.

The same marker sits on the sibling factories and members injectors. Some of them also import Factory, MembersInjector and Provider from c and f.b, and those need moving to the dagger and javax.inject types too. After that I should search the project for any remaining c.n.e_2, c.n.Factory, c.MembersInjector or f.b.Provider references. A compile check is the real test: every generated class should build with only the Dagger and javax.inject dependencies.